The library's base carrier-rules class now asks the application many more questions: general carrier rules such as VoLTE, video, handover, RCS, SIP domain, proxy, ports and timers, plus questions about the running app such as whether it is in the foreground, whether a call is waiting to be dialled, and which call-handling behaviours the build allows. Our app-side rules class does not answer them, and its event scheduling still calls an analytics entry point by an old name. The app should answer every rule from its existing configuration and resources, so the library and the app build and behave together again.

Right now our CarrierRules extends the library's CarrierRules and mostly forwards getters to PrefsConfig. The library class now declares a block of short-named abstract rules and concrete wrappers that map library-facing names onto them, such as getConnectionTimeout to getIntT2 and getHoTimerDelay to getLongZ. It also expects answers to general carrier questions and running-app questions that our class does not implement yet. scheduleEvent also calls AnalyticsUtil.onCallEnd2, which has to become onCallEnd. The comment should follow, since the behaviour of letting RegistrationException reach the caller stays the same.

For the general rules I want each answer to come from a source we already trust, not from new preference reads. Several already have short-named getters on this class, so I reuse them. SMS over IMS uses isEnabledV, location uses isEnabledKk, native dialer uses isEnabledW, PANI country uses isEnabledQ, retry interval uses getIntS, max retries uses getIntT, and call setup and registration timeouts use getIntT2. Emergency calling uses isConfigFlagV2 and multi-device uses isDualImsiMode. Handover delay uses getLongZ, cast to int. The rest read PrefsConfig or ConfigDefaults directly: realm for SIP domain and realm, P-CSCF host and port, carrier name as user agent, and registrationExpire for both registration and session expiry. For the pattern checks, allowed goes to isMatchingB and blocked to isMatchingA. I could instead override the library's concrete wrappers one by one, but that would split a single rule across two names and let them drift apart. Answering through the existing getters keeps one source per value.

A few rules have no backing setting: the IMS APN, LTE-only, Wi-Fi and LTE signal thresholds, keep-alive and SMS retry count. For those I return null, false or 0 and keep them easy to spot. VoLTE is the inverse of isDeactivateScVolte. Wi-Fi preferred is the inverse of the cellular-preferred control. Cellular fallback and handover share the rule that handout status is not 0. OTA provisioning compares the mode to "OTA" ignoring case.

The running-app rules come from the UI layer. hasPendingAddCall reads CallControl.ussdCall. isAppRunning checks that AppLibRegistry.callbacks is non-null, and isForeground checks that before asking isAppInForeground. getSizes calls the callbacks without that guard, so I still need to look at where it is called and whether a null check belongs there. Messaging mode means messaging supported and Wi-Fi calling network not supported. Voice capability, Wi-Fi calling capability and the Wi-Fi calling settings all follow isWifiCallingNetworkSupported, and handover-settings-only is its inverse. onPreRegistration returns 0 so registration goes on. The SIP signalling DSCP value is 0 unless DSCP is enabled. The hold, swap, resume, PS-to-PS handover and message-DB checks read R.bool resources through SmartChatApplication's context, so each carrier build can set them without code.

Edge cases: getEmergencyNumber must return null for an empty list, not throw, and otherwise the first entry the iterator gives. getPcscfAddresses wraps the single host, so a null host ends up as a one-element array holding null, which callers may need to handle. The long-to-int cast on the handover delay is fine only while the configured delay fits in an int. The new imports for ConfigDefaults, AppLibRegistry and CallControl have to resolve, and the R.bool names have to exist in resources for every flavour.

Tests should pin these mappings. DSCP disabled gives 0, and enabled gives the configured SIP value. Empty emergency numbers give null. A provisioning mode of "ota" gives true. isForeground is false when callbacks is null. Messaging mode holds only when messaging is on and Wi-Fi calling is off. scheduleEvent still propagates RegistrationException from onCallEnd.